A table saved as CSV from the Samples page cannot be opened again by the page's own CSV reader. Columns split by a user value exporter come out as "P x", and the readers expect "Sample [Name]"-style headers. The column filter also cannot pick out single split parts, because it only ever sees the parent column name. Exported sample CSVs should load back as they are.

Right now, exportRows in TableExporter applies the column filter to the bare column name before it checks for a ValueExporter. It then writes every part as "name part". So a filter cannot drop just one part, and the headers do not match what the sample readers parse. I want each part written as "name [part]" and each part header passed through the filter on its own. That means gathering each row's export texts first, then writing only the accepted parts and advancing x only for those. The sample CSV filters take headers as they are written, in quotes, so the filter gets the quoted header. That holds for plain columns too, which is why the existing filter test has to compare against "\"Name\"" now.

The test for the split exporter should expect "P [x],P [y]" with values 3,4. It should also filter out "\"P [x]\"" and check that only "P [y]" and 4 remain. MapRowView's header naming probably also has to line up with the readers. A round-trip test through SampleReader would show that.